In the brand-support list adapter, the Intent that opens another app for platformType 2 items is held in a local named `action`. Beside the `setAction` call that reads as though it were an action string. Rename the local so the code is clearer, and keep the launch and "未安装" fallback behaviour exactly as it is.

When an item's getPlatformType() is 2, the adapter builds an Intent, sets Intent.ACTION_VIEW, parses getJumpUrl() as its data and calls context.startActivity inside a try. If no installed app handles the URL, ActivityNotFoundException is caught and a "未安装" toast is shown. The only problem is the local's name. `action.setAction(...)` suggests the variable holds an action rather than the Intent itself. I'm renaming it to `intent` rather than something more specific like `viewIntent`, because the block is short and `intent` is the usual Android name.

Nothing else changes: same action, same data, same catch and toast. The product adapter has a copy of this block with the same `action` name, so I'm renaming it there too to keep the two in step. This is purely a rename, so no new test is needed. Any existing check that a platformType 2 item fires ACTION_VIEW with the jump URL, and shows the toast when no handler exists, should still pass unchanged.